The DAO classes in the data package each open a writable database, fill a ContentValues and close the database for every single write. The same steps are copied across the app DAO, the tile DAO and the download task, so each new write repeats them and could drift from the others. I want every write to go through one shared path owned by the database helper, with each DAO stating only the statement and its values. Reads and the stored data must behave as before: app state updates, app inserts or replaces, and the default to app_list when no table is named.

Right now updateAppState builds a ContentValues with only "state" and calls db.update on either the named table or "app_list" when TextUtils.isEmpty(table) is true, matching on appId. addAppBean puts appId, state and json into a ContentValues and calls db.replace on the given table. Both open their own SQLiteDatabase from a new AppDownLoadDb in try-with-resources. The tile DAO and the download task repeat the same pattern. getAppList only reads, so it keeps its query and cursor handling.

I'll put a single static execSQL(Context, String, Object...) on AppDownLoadDb. It opens the writable database, runs db.execSQL with bind arguments and closes it. deleteUpdateFromDb can then be one line on top of it. Keeping the helper package-private is enough because all of its callers live in the data package. I considered a shared helper that still takes ContentValues. But plain SQL with bound values is shorter at every call site, and it keeps the insert, update and delete forms the same.

updateAppState becomes "UPDATE <table> SET state = ? WHERE appId = ?". It keeps the fallback to app_list through a null-or-empty check, which matches TextUtils.isEmpty, so that import can go. Like the old update, it changes nothing when no row has that appId. addAppBean becomes "REPLACE INTO <table> VALUES (?, ?, ?)". That has no column list, so it depends on app_list being created as appId, state, json in that order, and the bound values must follow it. The same rule holds for the tile table's tileId, appId, tileName. The table name is still concatenated in both methods, exactly as the caller hands it over. addAppBean never had a default table, and I'm not adding one. The removed javadoc on updateAppState and getAppList gets a short class comment in its place. ContentValues goes from the imports, but SQLiteDatabase and Cursor stay for getAppList.

Tests should show that loading the store writes one row per app, which getAppList(null, null) can count, and one row per tile in app_tile_list. A state change should come back through getAppBean, for example state 0 after a failed download. A failed download should also leave download_list empty through deleteUpdateFromDb.